Clients in another process that bind the multi-user chat service cannot actually use it. They get a binder back, but nothing on the caller's side turns calls such as joining or leaving a room, sending a group message, listing members or joined rooms, inviting, kicking, changing a nickname, fetching room info, or (un)registering for invitations into transactions the service understands. Group chat should be usable from any bound client. Every method of the service interface should marshal its arguments and return its result exactly as the service side expects, and any exception thrown by the service should reach the caller.

Inside `IMultiUserChatService.Stub`, the service side is in place. There is an `onTransact` that checks the interface token and reads each method's arguments by transaction code. It calls the implementation, writes the exception header and then writes the result. What is missing is the caller's half: a class that implements `IMultiUserChatService` over a remote `IBinder`. Without it, a client in another process holds a bare binder and has no typed way to call `joinRoom`, `getMembers` and the rest. The `IgrsBaseExporterLanService` and `IInvitationCallback` stubs are getting the same kind of caller class in this change, so I follow the same shape.

Because `onTransact` fixes the wire format, I write the caller as its mirror rather than inventing a different encoding. Each method obtains a data parcel and a reply parcel and writes `DESCRIPTOR` first. It writes the arguments in the order `onTransact` reads them, then transacts with the matching `TRANSACTION_` constant. It calls `reply.readException()` and reads the result back. Both parcels are recycled in a `finally`, so an exception from the remote side does not leak them. I considered the one-way style that `IInvitationCallback` uses. It does not fit here: these calls return values or may throw, so every call needs a reply parcel and the exception header.

The types need care. Strings go through `writeString`. The `IgrsBaseMessage` argument of `sendGroupMessage` gets an int presence flag: 1 followed by `writeToParcel`, or 0 for null. That is the usual convention, and the stub has to read it the same way. The callback in `registerInvitationCallback` and `unregisterInvitationCallback` travels as a strong binder, with null passed through when `cb` is null. Booleans come back as an int compared against 0. `getRoomInfo` reads a presence flag before calling `Bundle.CREATOR`, so a null bundle from the service stays null. `getMembers` and `getJoinedRooms` read their lists with `createStringArrayList`. I still need to confirm that `onTransact` writes those lists as string lists and writes the bundle with the same flag. If it does not, these are exactly the places where the two halves would disagree.

Names and signatures must match the interface as it stands. That includes `acceptInvation`, whose spelling is unclear but which callers already depend on, and the raw `List` return types.

Beyond the class itself, `Stub.asInterface` probably has to return this caller class when `queryLocalInterface` finds no local implementation. That needs a look, because without it the class is never used. The transaction constants also have to stay in one-to-one step with the codes `onTransact` switches on.

A test should pin down the round trip. It would wire the caller class over an in-process stub whose implementation records its arguments and returns known values, then check each method end to end. The cases to cover are argument order for the three-string methods, a null message in `sendGroupMessage`, and a null and a non-null result from `getRoomInfo`. It should also cover true and false from the boolean methods, string lists from both list methods, and a null callback. One more case should confirm that an exception thrown by the implementation surfaces at the caller through `readException`.